The callback names in the trading partner presenter no longer say what they do. The handler that opens the key-file chooser is named as if it ran when the view loads. The one that validates input and runs the connection test is named like an "add" request. The messenger and cancel-listener types it depends on also carry names out of step with the dialog APIs around them. We want this presenter's callbacks and collaborators to follow the same naming as the other dialogs that are being aligned, with behaviour unchanged, so the wiring is easier to read and maintain.

Today TradingPartnerPresenter2 implements TradingPartnerDialogListener, TriggerCancelListener, TradingPartnerCallback and TradingPartnerListener. It holds a TradingPartnerMessenger that is created from the view's dialog in the static factory. The callback names are misleading. onViewLoaded does not react to loading at all: it asks the messenger to chooseKeyFile. onAddRequested validates the input, builds a TradingPartner and hands it to testTask. onSaveRequested does the same checks and then calls saveTask.saveTradingPartner with originalName. On a ValidationException, both paths call messenger.showValidationError. onCancelRequested disposes the view, resets and tells the listener onClosed. onFileChosen pushes the chosen path into view.setKeyFile.

The root cause is that the listener and messenger contracts this presenter implements are being reshaped along with the other dialogs, as the other dialogs and controllers moving to names like onConfirm, onCancel and onSave suggest. The presenter has to follow the contracts it implements. I will rename it in place rather than add forwarding methods, because leaving both old and new names would keep the confusion this work is meant to remove.

Concretely, the cancel-listener interface is replaced by DialogCallback, and the messenger type becomes TradingPartnerDialogs, whose methods are chooseFile and showErrorMessage. The handlers become onBrowse, onConfirm, onSave and onCancel, and the file callback becomes onFileSelected. The bodies stay as they are. The validate, build, then execute or save order, the catch that shows the error, and the cancel sequence are all kept. The no-op method after onCancel keeps its body untouched. The constructor's parameter type changes with the field, and so does the factory's construction call.

The risk is in the callers. TradingPartnerDialog2 must now invoke onBrowse, onConfirm, onSave and onCancel. The new dialogs class must call back onFileSelected, which DialogCallback probably declares. A caller still using an old name simply fails to compile, which is useful, but anything going through reflection or a stale listener registration would silently stop working, so that still needs a look. onConfirm runs the test task rather than adding anything, so I need to confirm the view binds it to the test action and not to a save button. Any other place that constructs the presenter or mocks TradingPartnerMessenger also has to be updated.

Tests should pin down the mapping from each callback to its effect. onBrowse must reach chooseFile with the presenter as callback. onConfirm with valid input must call testTask.execute with the manager and a built partner. onSave must call saveTradingPartner with originalName. Invalid input on either path must call showErrorMessage and run neither task. onCancel must dispose the view and notify onClosed. onFileSelected must set the key file on the view.